In ThemesFragment's adapter, each header and rating row's click handler re-casts the generic viewHolder to its concrete type before calling select. We already hold a typed reference for that row, so the extra cast is noise and a source of mismatch. Handlers should simply use that reference.

In the bind code, each branch already has a typed local: cocHeaderViewHolder, ezHeaderViewHolder and ratingViewHolder. Each branch uses it to set the click listener on its itemView. Inside onClick, though, the code casts the outer viewHolder again into a new themeViewHolder local and calls select(title, listener) on that. The cast is redundant. It also reads as though the anonymous listener depends on the generic parameter, and a mismatched cast would only fail at click time.

I'll have each onClick call select(title, listener) directly on the typed local the branch already has. Those locals are probably final or effectively final, since they are already used to register the listener. I still need to confirm the anonymous classes can capture them. Behaviour should not change: same holder, same title and listener. A test should check that clicking each row type still selects the right title and notifies the listener.